When a member narrows their partner preference so far that nobody fits, for example to an age no one has, the All matches tab comes up empty. The tab's end row should still offer to view extended matches, and that should open the search screen listing the members the preference leaves out. An empty All tab shouldn't be a dead end.

The test harness already does most of the work. It has matchesTab to open a member's Matches tab, listed and waitForList to read what is shown, and StartDriver helpers to find and click views. Setting ppAgeFrom and ppAgeTo to 70 on the member via server.member leaves the All tab with nothing to show. I need to check that the end row with view_extended_matches still appears in that case, since it probably only renders after at least one match. I also need to check that tapping it opens SearchActivity scoped to the extended set and not to the user's strict preference, which would again be empty.

The test should cover two members of different genders, PRIYA and M1000002, because the extended list is drawn from the opposite gender. It should pin down that the All list is empty and that the extended-matches row is visible. After the click, the next activity must be a SearchActivity. It should also pin down the exact ordered names for each member, so that a change in filtering or ordering shows up. Waiting up to 30 seconds for the row covers the asynchronous load.